Several paywall and offer bottom sheets read the app name and look up the bottom-sheet container through another library's resource class (the Dexter permissions library's R), and a couple read a scroll view ID through Facebook's R. These lookups should go through the app's own resources, so that the sheets do not depend on how those third-party libraries package their resources.

In ComparisonPaywallFragment, the setup code gets appName from com.karumi.dexter.R.string.app_name, and onViewCreated finds the sheet with com.karumi.dexter.R.id.design_bottom_sheet. Neither resource belongs to Dexter. They are probably merged into that library's R class only because of transitive resource merging, so the lookup works by accident. If Dexter is removed, or if non-transitive R classes are turned on, these references will stop compiling. I'll switch both to the R class that the file already uses for ACTIVE_PURCHASE_ID_AD_FREE and the other IDs. Each resolves to the same merged resource, so the values at runtime should not change.

The same pattern appears in OfferFragment, PlanOfferDialogFragment, OfferDialogFragment2, ImageHost, PurchaseFragment3 and PurchaseBottomSheetFragment, and I'll fix it in all of them. The two purchase fragments also reach scrollView through com.facebook.R, which gets the same treatment. ScholarshipFragment names com.planner.journal.R explicitly, in line with how it already refers to its other resources. Other files still need a grep for leftover foreign R references. For a test, I'd want the build to compile with Dexter's R unavailable, and a check that each sheet still finds design_bottom_sheet and shows the correct app name.